Several problems in the classroom screen need fixing. When the screen closes, it stops listening for IM messages and events but keeps its IM status subscription, so the manager holds on to a dead screen. The local preview also gets a remote user's stream drawn into it. The file picker never offers .xlsx files because their MIME type is misspelled. Every hardware key is swallowed, so volume and other keys do nothing. When several members join in one batch and the current user is among them, the others are dropped and never reported.

The classroom screen's teardown calls `removeIMMessageListener` and `removeEventListener` on `mTicManager`, but not the matching call for IM status. The activity is probably registered as a status listener elsewhere, and `TICManager` has no way to unregister one. So I'm adding a small remove method to `TICManager` that takes the listener out of `statusListeners`, and calling it beside the other two removals. I still need to check that registration really happens, so that the add and remove calls pair up. In the local-preview branch, after `startLocalPreview` the code also calls `startRemoteView(userIds, localVideoView)`, which draws whichever remote user is in `userIds` into the local view. That call doesn't belong there, and I'm dropping it. The fill-mode calls around it stay as they are.

The picker's MIME array lists .xlsx as "application/application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". That doubled prefix matches nothing, so I'm correcting it to the real type. `onKeyDown` returns true for every key, which consumes volume and everything else. The back key should stay consumed, since the app handles quitting itself through `onQuitClsssroom` and `mPresenter.exit()`. Every other key should go to `super.onKeyDown`, which is what the new return value does.

In the member-join handler, finding the current user's id in `userList` runs `return`. That aborts the loop, so members after it in the same batch are never added to `userIds` and `sendLiveUserByUserId` is never called for the batch. Switching to `continue` skips only the user's own entry. Then, if the list held only the current user, `userIds` stays empty, so I guard the send with a non-empty check instead of sending an empty string. `userIds` is still cleared afterwards. A test should cover three batches for the join handler: one with only the current user, which should send nothing; one with the current user plus others, where only the others are sent; and one without the current user, which is unchanged. It should also check that the status listener is gone after the screen is destroyed.